Post's hand-written parcel reader no longer fits the nested types it reads. It still fetches a `CREATOR` directly from PostAuthor and GeoAddress, which probably stop compiling once those types get their parcelling generated. Posts must keep unparcelling correctly, field for field, so they can still travel between screens and survive process restore.

Post's creator rebuilds the object by reading fields in a fixed order. Nested objects such as postAuthor, postImageResult, postVideoResult and address come from calling `createFromParcel` on each type's companion `CREATOR`. PostAuthor and GeoAddress are probably now generated with @Parcelize, and that `CREATOR` cannot be reached from Kotlin source, so these two call sites break. The same pattern shows up in Activity, ChatSession and LocalChatSession.

I could write a manual companion `CREATOR` back into those classes, but that undoes the point of generating them. I could also switch to `readParcelable`, but that changes the wire format, since it expects a class name first, and would shift every later field unless the writer changes as well. The reified `parcelableCreator<T>()` from kotlinx.parcelize returns the same creator and keeps the byte layout as it is. PostImageResult and PostVideoResult still define their own companions, so they stay on `CREATOR`.

The writer side of Post still needs a look to confirm it writes author and address with plain `writeToParcel` in the same position. A round-trip test should parcel a full Post and compare it to the original, including the fields read after address, such as postStatus and syncToCommunity, because those would be garbled by any shift in the layout.